Every caller of NotificationService.preProccess sets the listener's requestType and handles preProccessFailed using bare integers. It uses 0 for ordinary requests and 6 for the first connection from the welcome screen. For failures it uses 101 for a network failure and 102 for an XMPP login failure. These numbers are copied into many activities, and what they mean lives only in scattered comments. The callers should refer to these codes by meaningful names defined in one place. The codes should be easy to read, and the service and its callers should not drift apart. Behaviour must not change.

Today the welcome activity builds several anonymous PreProccessListener instances. One of them, used on first connect, sets requestType to 6. The others set it to 0. Their preProccessFailed handlers switch on failType and show network_conn_failed for 101 and xmpp_login_failed for 102. Some switch only on 101. The same pattern repeats across StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity, LoginRegisterActivity and probably more. Nothing in the code ties these literals to whatever NotificationService actually sends or checks. A reader has to trust comments such as "101 means the network connection failed".

I'll give the codes names as static constants on PreProccessListener itself. Every caller already holds that type and subclasses it, and the service already receives it, so this is the obvious home. The names are NORMAL_TYPE for 0, FIRST_CONNECT_TYPE for 6, FAILED_NETWORK for 101 and FAILED_XMPP_LOGIN for 102. A separate constants class or an enum would also work. An enum, though, would change the int field and the int callback signature, and every anonymous subclass overrides that signature. Plain static final ints keep the existing API and can still be used as case labels, because they are compile-time constants. That requirement matters: the constants must be initialised with constant expressions, not values computed at runtime, or the switch statements won't compile.

The values must match the old literals exactly, since the change is meant to be behaviour-neutral. Handlers that switch only on FAILED_NETWORK, or that have default branches hiding loaders, keep their current shape. I am not adding cases. NotificationService's own code that emits 101 and 102 and reads requestType 6 and 0 should move to the same constants. I still need to check where it does that. Otherwise the two sides can diverge again. Any comments that spell out the raw numbers could then be trimmed, but that is cosmetic.

A test should assert that each constant holds its old value. That test would fail if someone renumbered a code. It should also check that a listener given FAILED_NETWORK or FAILED_XMPP_LOGIN still shows the same toast as before.